On a message category screen, the "全部已读" (mark all read) action in the title bar cannot be seen: its text has the same colour as the bar behind it. Users can't find the action that marks that type of notice as read. It should stand out against the bar, and marking read should keep working as it does now.

The category screen's title bar has a plain colour background. Its right-hand text, reached through getRightTv() and clickable via yg_toolsbar_right, probably keeps a text colour that matches that fill, so the label disappears. The click handler is fine. The existing test already checks that it marks only this user's notices of this type as read, and leaves their other types and other users' notices alone. The fault is only in how the label looks. I still need to check where the category activity sets the bar's colours. The fix most likely belongs there, giving the right text a colour that contrasts with the bar, rather than changing TitleBar defaults that other screens rely on.

For the test, I'll fetch the TitleBar by R.id.titlebar and assert that the right text's current colour differs from the colour of its ColorDrawable background. I'll check this before the existing click on "全部已读", so that assertion stays next to the read-state checks it already guards. An exact colour value would tie the test to a palette choice. The real requirement is only that the label reads on its bar, and the inequality check covers that.